The screen-launching helper is moving out of the com.dalbera.lib.start package, and every fragment that opens its own activity, including the system message screen, still imports the old ActivityStarter. These call sites need to point at the new launcher so the code keeps compiling and screens still open with their titles.

Right now SystemMsgFragment.startSystemMsgActivity calls ActivityStarter.startActivity with the context, the fragment class and the title string playmods_text_msg_center_system from LibApplication. The launcher now lives in app.launcher as ActivityLauncher, so this file only needs its import and its one call switched over. I keep the startActivity method name and argument order as they are, because the other fragments in this move keep their own method names too: MsgCenterFragment keeps startActivity, UserInfoFragment keeps start, FeedbackRespDetailFragment keeps startWithIntent. I could leave a forwarding class at the old package, but that would keep two names around. Updating each caller directly is cleaner.

Nothing else in this file changes, and no extras are passed here. A quick check is that the system message screen still opens with the right title. The wider build should also show that no import of com.dalbera.lib.start remains in any caller.